The transaction that clears signatures and removes PODs for a set of deliveries, along with its sibling transactions and ControllerRealm, talks to the database through classes with unclear one-letter names such as ba, qa and ra and methods like a, d, f and g. Nobody can tell what these calls do without tracing them. The code should be written against the standard Realm API so it is readable and maintainable. Behaviour must stay exactly the same: matching deliveries get a blank signature name, and their POD is deleted.

Today ClearSignatureAndPod implements ba.a_2 and does its work in a(ba realm). It builds a query over PojoBookingDeliver with realm.d, filters it with a(KEY_BOOKING_ID, bookingIds), and iterates the result of f() cast to ra. For each delivery it sets the signature file name to the empty string. It then queries PojoPOD with another a(...) call on the reference code, takes g() as a single result, and calls deleteFromRealm when that is not null. From how they are used, ba looks like the Realm instance, a_2 its transaction callback, qa a query, ra a result list, and f and g probably findAll and findFirst. But the names say none of this, and the two different a(...) overloads (a set filter and an equality filter) are easy to confuse.

I'm mapping each call onto its plain Realm counterpart: Realm.Transaction with execute(Realm), where, in, equalTo, findAll cast to RealmResults, and findFirst. This is the same mapping I'm applying in ClearPhotoFileNames, MarkDeliveriesSynced, UpdateDeliveryTransaction and ControllerRealm, so every class refers to the same types. Keeping a thin wrapper with better names would just hide the same API behind another layer. The raw RealmQuery and the casts stay, because tightening generics isn't the goal here. Any remaining users of the proxy package still need a look.

The edge cases carry over unchanged. An empty bookingIds matches nothing. A delivery without a POD keeps its blanked signature and is otherwise skipped. The POD lookup reuses PojoBookingDeliver.KEY_BOOKING_REFERENCE_CODE against PojoPOD, and I still need to check that this key matches PojoPOD's field name. A test should seed deliveries with and without a POD, run the transaction, and confirm two things: signatures are "" only for the listed ids, and only the matching PODs are gone.